Navigation calls to ViewUtil.startActivity and ViewUtil.startActivityForResult are cluttered with redundant (Context) and (Activity) casts on values that already have a suitable type. This leaves extra noise and unused imports in the UI classes. The calls should be plain and behave exactly as before.

In SystemSettingActivity, openAboutApp and openChangePassword pass "(Context) this" to ViewUtil.startActivity. The activity is already a Context, so the cast adds nothing. The android.content.Context import seems to exist only for these casts. The same pattern shows up across the UI: WebActivity, EvidListFragment via getActivity(), EvidLetterActivity via self(), and UiActions. Activity casts on startActivityForResult show up in RegisterOrgActivity, OrgInfoActivity and others. I'm dropping the casts everywhere rather than adding overloads to ViewUtil. The arguments already match the declared parameter types, so a plain call resolves to the same method.

Wherever a cast was the only use of an import, I remove that import. In UiActions, Context also goes. In EvidLengthenLifeActivity and ReadContactActivity the Activity import stays, since those files probably still use it elsewhere. I still need to check that self() is typed as BaseActivity or Activity, and that no ViewUtil overload becomes ambiguous once the casts are gone. No behaviour changes, so a clean compile and a quick run through each screen's navigation is enough.